The device-state checks that block commands use bare numbers: 5 for hibernating, 6 for GPRS lost and 0 for not connected. Code comments are the only thing that explains them, and they are repeated across many dialogs and the API controller. Each check should read by meaning instead, so these codes are clear and stay consistent in every place they are tested.

In the journey-detail dialog, the command path reads getTransportModel().getState() and compares it against 5, 6 and 0. Each match shows its own alert through DialogUtility.showDialogAlert and returns before any progress dialog appears. The same three comparisons appear in PopupDialogSetting, NewPopupDialogSetting, NewPopupDialogChangePassword, NewPopupDialogChangePermission, PopupDialogSendParam and ApiControllerV3. In several places the only clue to what the numbers mean is a comment such as "5: hibernating, 6: GPRS lost, 0: not connected". That invites drift if a code is ever mistyped in one copy.

I'm giving the three codes names in the shared Constants class: STATE_HIBERNATE, STATE_GPRS_LOST and STATE_NO_INFO. Every site then imports Constants and compares against those names. I'm not pulling the checks into a shared helper. The call sites react differently (dialog alert, notification, toast), so a helper would need a callback per site, and that is more than this cleanup needs. The values must stay 5, 6 and 0 exactly, and the order and early returns stay as they are. Any state not listed still falls through. A test should confirm that each of the three states still produces its matching message and that other states proceed. Other places that compare getState() to literals probably need a look too.